When the screen is smaller than every size the game supports, the game does not reliably treat itself as not fitting: the fit state can stay stale from before. It should stay paused with its "does not fit" notice until the screen is large enough, then continue to the main menu.

In onViewportChanged the code scores each anchor as min(width-w, height-h). When one fits, it takes fitIndex and sets pointerInBounds from width >= anchorPoint[0] && height >= anchorPoint[1]. When none fits, it takes nearestIndex and never touches pointerInBounds, so the flag keeps whatever value it had before. That could be its initial value or the value from an earlier, larger viewport. The doc comment even says the flag is left unchanged in that case. So a too-small screen can look "in bounds". wasInBounds is captured at the top, and the code probably uses that comparison later to decide whether to pause or resume. I still need to check what it drives.

I'll compute pointerInBounds once, after either branch. In the no-fit case the chosen anchor has a negative score, so at least one dimension is too small and the same expression gives false. In the fit case it gives true, as it does today. Writing a bare false in the no-fit branch would also work, but one expression after both branches can't drift. The doc comment must then say the flag is cleared. A test should start the game on a 480x320 landscape screen, check that it pauses and stays paused, then resize to 800x480 and check that it reaches its main menu screen.